MobileVerifyDialog, along with several other dialogs in the app, is built on a base class with unclear names: c.l.a.c_2, T2() and d3(). It should be built on the standard AndroidX DialogFragment and its normal API, so the code is readable and maintainable with the usual tooling, while the dialog keeps working as it does today.

Today MobileVerifyDialog extends c.l.a.c_2. In onCreateView it calls T2() to get the hosting dialog and requests window feature 1 (no title). In its show helper it calls super.d3 with the activity's support fragment manager and an empty tag, and only when the activity is non-null and not finishing. These names say nothing about what they do. Other dialogs, such as SmsVerifyDialog and BottomMenuFragment, are moving to androidx.fragment.app.DialogFragment in the same pass. So this class should move too, and not keep a separate wrapper around c_2.

I will make the class extend DialogFragment directly. T2() becomes getDialog() and d3() becomes show(), which I am treating as the same calls under their standard names. The null and isFinishing guard stays, so the dialog is still skipped silently when there is no usable activity. getDialog() can return null if the fragment is not shown as a dialog, and onCreateView is not only reached through this show path, since the fragment manager calls it whenever the fragment's view is created. A test should confirm the dialog appears without a title bar, and that nothing is shown when the activity is finishing.